In the praise list, loading another page throws away everything loaded before it, so the presenter only ever holds the most recent page. Later pages should add to the earlier ones, and a fresh first page should start over, so the list builds up correctly as the user scrolls.

Right now `onSuccess` calls `praiseList.clear()` on every successful response before `addAll(listData.list)`. So `praiseList` only ever holds the last page, as its doc comment admits. That is wrong for paging: after page 2 arrives, page 1's items are gone. The fix is to clear only when `listData.currentPage == 1`, meaning a refresh or initial load, and to append otherwise. I'm keying off the page number in the response rather than a page value stored in the presenter, so the decision follows what the server actually returned. The doc comment then needs to say the list holds items loaded since the last first page.

The checks that only ask whether anything has loaded keep working and become more reliable. An empty page 2 no longer makes them report nothing loaded. Other files probably need matching updates, and the view's handling of the list still needs a look. A test should load page 1 then page 2 and expect both pages' items, then load page 1 again and expect only its items.